The APK download test does not go the way a user does. It builds its own version-check request, feeds the answer to CheckNewVersionManager by hand, and then calls the download entry point directly on an empty Activity. That means it never proves that the settings screen notices a new version, shows the "new" mark, opens the update dialog when the row is tapped, or that the dialog's update button actually starts the download. The test should drive the real settings flow, so a broken wiring anywhere along that path makes it fail.

Today the helper checkNewVersion builds an upgrade request with HttpRequestManager, adds the version and appName parameters, and registers its own OnResponseListener. In onSucceed it calls CheckNewVersionManager.onResponseSucc itself, passing a tag of "ApkDownloadTest". It then waits for the answer and returns the parsed UpgradeBean. The download helper builds a bare Activity and calls CheckNewVersionManager.startDownloadApk on it. Both halves copy what the app code probably does instead of going through that code, so the screen, the dialog and their callbacks are never exercised.

I want the test to start where a user starts, on SettingActivity. According to my notes on BizSetting, it runs the version check 500 ms after the page is created and shows R.id.ic_new through its UpdateIfNewVersionCallback. Tapping R.id.version_view opens NewVersionDialog with BizSetting as its callback, and the dialog's OK button starts the download. The new helper openNewVersionDialog builds the activity with Robolectric, grabs the ic_new view, idles the main looper for Duration.ofMillis(500) so the delayed check fires, and waits until the mark is VISIBLE. It still asserts CheckNewVersionManager.hasNewVersion(). Then it clicks the version row and idles the looper so the dialog appears. download() becomes a click on common_dialog_ok in ShadowDialog.getLatestDialog(), followed by the same wait for a result broadcast. I need to confirm that the OK button's id in the library's dialog layout really is com.galnefen.android.R.id.common_dialog_ok. I also need to confirm the 500 ms delay against BizSetting, because if the delay is longer the idleFor call will not fire it.

The tests need to know which file the server served so they can compare bytes. Before, they read the URL from UpgradeBean.getUrl(). Without the bean in hand, I take the address the check cached: SettingDao.getDao().getKeyValue(ConfigType.KEY_SERVER_APK_DOWNLOAD_URL, ""). Reading it from there also checks that the real response path stored it. I still need to confirm that this key is the one the download actually uses. The alternative is to keep a listener in the test that captures the response. I reject it because it would bring back exactly the parallel request I am removing.

Next, served takes a String url instead of a bean and strips server.baseUrl() off the front as before. Both tests switch to the url. The corrupted-download test flips one byte in the middle and puts the altered bytes back under the same path, inside the synchronized block as before. The imports follow: Activity, UpgradeBean, BaseRespBean, NameValuePair and the nohttp request and listener types go. View, R, ConfigType, SettingDao, SettingActivity, ShadowDialog and Duration come in.

There are some edge cases. waitUntil polls with a timeout, and the check's network reply probably arrives on another thread, so the mark may only turn visible after the reply is posted back. I need to make sure waitUntil keeps letting the main looper run; otherwise the mark never changes. If the cached URL is the empty default, served will do a substring against an empty string and fail loudly. That failure is the signal I want. ShadowDialog.getLatestDialog() could return null if the click did not open the dialog, which would show up as an NPE. I could add an explicit assertion for a clearer message.

What the tests should pin down is that the whole flow works end to end. The screen has to mark the new version, the row has to open the dialog, and the dialog has to start the download. A file whose SHA-1 matches must reach the installer with the served bytes and an ACTION_VIEW intent of type "application/vnd.android.package-archive". A file with one changed byte must still be refused and removed, as the second test already expects.